When two dataverses each have a shadow of the same bucket on their Local link, they share one listener. One dataverse's DISCONNECT should not tear down the other's ingestion. A bucket left disconnected should also stay disconnected and report "disconnected" across a restart.

Today the Local link's listener is keyed per bucket but shared by every dataverse that shadows that bucket. Three things follow from this. A CONNECT that finds the listener already active returns early, so the second dataverse's shadows never join. DISCONNECT stops the whole listener. The bucket state in /analytics/buckets only asks whether the listener is active. On recovery, the Local link always counts as active, so a bucket that was not running is reconnected anyway. The fix is to let each dataverse's bucket join the listener or leave it while it is suspended. It would be wrong to give each dataverse its own listener, because the active entity id is probably per bucket.

In LinkRestartTest I'm adding a second dataverse, "other", with a shadow of orders. I connect and then disconnect its Local link before the server stops. After the restart, the default bucket (index 0) must be "connected" again, the other dataverse's entry (index 1) must read "disconnected", and o2 must still reach orders. This depends on the recovery change that trusts only the running flag for Local buckets. It also depends on the state report checking that the listener holds this bucket.